Logging in by phone currently puts the password into the request URL, so it appears wherever URLs get recorded, such as logs and proxies. The login call should send the phone number and password so that the password never shows up in the URL.

The login call on the user service, loginByPhone(phone, password), probably maps both arguments to query parameters on the Retrofit interface. That puts the password straight into the request line. The fix belongs in the service declaration, not in the login screen. I plan to send the credentials in the request body, probably as form fields on a POST, with the phone number moving there too. I still need to check that the backend accepts the new shape, and update any mock server or fake responses the tests use so the existing login flow keeps passing.

For the test, I will extend the existing successful phone-login case in AccountTest. After the UI assertions, it builds the real service through NetworkModule.Providers.userService and retrofit with a plain OkHttpClient. It calls loginByPhone("09420000001", "secret1") and inspects the request without executing it. The test asserts that the URL does not contain "secret1" and passes the URL as the failure message so a regression is easy to read.